The string form field, which can scan barcodes, still listens for permission results through the old permissions manager's listener interface. Permission handling has moved to a new helper, so this field must receive its permission callbacks from that helper and keep the camera-scan flow working.

MobileViewFieldString imports AppPermissionsMgr and implements AppPermissionsMgr.Listener. It probably uses this to request the camera permission before starting CaptureActivity with BAR_CODE_REQUEST_CODE. The project now routes permission requests through AppPermissionHelper, which expects a PermissionCallback. So this class has to implement that interface in place of the old listener. I keep the IAppPermissionsMgr import, since the field still seems to get its manager through that interface, probably via RoboGuice. I'm not keeping both interfaces, because callbacks arriving through two paths could start the scanner twice.

Other parts of this file still need a look. The listener's override methods have to match PermissionCallback's signatures, and any call that registers "this" with the manager must now match what the helper expects. A test should check two things. Granting the camera permission should launch the scanner once with BAR_CODE_FIELD_NAME_EXTRA set. Denying it should leave the field editable without crashing.